In the example game, the helper that pumps the main looper until a condition holds is called `play`. That name reads like a game action, not a test utility, so the flow through splash, caching, interstitial and rewarded video is harder to follow than it should be. The helper should have a name that says what it does, with behaviour left exactly as it is.

The helper is a private static method that takes a BooleanSupplier. It loops at most 1000 times while the condition is false. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Its doc comment already reads "Runs the main looper until the condition holds", so `runUntil` fits both the comment and the call sites. At each call site, `runUntil(() -> splashComplete)` and `runUntil(() -> interstitialClosed || !ads.adsConfig.enabled)` read as plain waits. I am keeping the loop bound, the idle and sleep durations, and every condition exactly as they are, including the `|| !ads.adsConfig.enabled` escapes for when ads are off. Only the identifier changes.

The method is private, so the rename cannot reach other classes. The only callers are the four waits in this class, after init, cacheAds, showInterstitial and showRewardVideo, and all of them get updated. The companion test class has its own `waitFor` helper. Giving this one a similar verb-style name keeps the two consistent, and it stays separate so neither picks up the other's behaviour. No new test is needed because behaviour does not change. Compiling and running the example as before is enough to confirm nothing moved.